The class notice record list crashes while drawing a row whenever a notice comes back with a missing or too-short add date. Such rows should still appear, with the time simply left blank, so that one bad record does not break the whole list.

In getView, ClassAfficheRecordAdapter reads getAddDate(), which probably looks like "/Date(1337423967000+0800)/". It cuts out the millisecond part with substring(6, length - 7), parses it with Long.valueOf and formats it with Utils.formatDate. No check comes first. A null date throws a NullPointerException. A short string either throws from substring or leaves an empty or partial slice that Long.valueOf rejects. Either way the row is never drawn. The comment notes that this uses the same date form as the notice list but skips the empty check.

I will start date as an empty string and only parse when nDate is non-null and its length is over 13. For a length of 13 or less, the slice would be empty or the indices invalid. The text is still set on the time view either way, so a blank time is shown. This keeps the change inside this adapter, with no shared helper, since no other file changes. A test should cover three cases: a null add date and a short add date each give an empty time without throwing, and a well-formed date still shows the formatted time.